When the job detail screen shows its three-option chooser dialog, it adds the dialog through a fragment transaction written with unclear names (setTitleOptional, setShowingForActionMode, setTabContainer) and unexplained numeric arguments. It should use the standard AndroidX fragment manager and transaction calls instead. Then the code is readable, matches the other screens being converted the same way, and stops depending on those unclear types.

In JobDetailFragment, the code gets the activity's support fragment manager as a setTitleOptional. It wraps that in a new setTabContainer, treated as a setShowingForActionMode. Then it calls IconCompatParcelizer(0, listButtonDialog, ThreeChooseDialog.class.getName(), 1) and AudioAttributesCompatParcelizer(). Other screens make the same call with a container id and a 2 for a replace, so the 1 probably means "add" and the 0 means no container. That makes the trailing call probably the commit.

I'll use FragmentManager and FragmentTransaction from androidx.fragment.app: beginTransaction(), then add(listButtonDialog, ThreeChooseDialog.class.getName()) with no container, then commit(). Keeping the tag as the class name means any lookup by tag still works. I'm not switching to the dialog's own show(), because I want this to match the sibling screens and stay a direct swap. The three unclear imports go away, and the AndroidX imports come in. A test should confirm that tapping the trigger adds exactly one ThreeChooseDialog under that tag. It should also confirm that its callbacks still fire.